The same Firebase push-token fetch, with its try/catch and null fallback, is copied into the login on the splash screen, password entry, registration and password reset. One shared helper should handle it, so that a change to token handling is made once and every flow still sends null when no token is available.

Right now, before calling webServices.login, register or resetPassword, SplashActivity, InsertPasswordActivity, RegisterActivity and ResetPasswordActivity each call FirebaseInstanceId.getInstance().getToken() inside their own try/catch. Each catch prints the stack trace and leaves gcmId as it was. The comment about auto-login and a null token is also repeated in all four. I'll add a static getPushToken to Utils that returns the token, or returns null after printing the trace if Firebase throws. Each doInBackground or requestX method will then assign that result to gcmId. Utils already holds small static helpers and already imports R, so the method fits there. A separate token manager class would be more than this needs.

There is one small change in behaviour. Today a throw leaves gcmId at whatever value it held before. Afterwards it is set to null explicitly. That matches the documented intent. Three of the activities no longer use FirebaseInstanceId, so their imports can go. SplashActivity probably still uses it for auto-login, so its import needs checking before I remove it. Tests should check that getPushToken returns the token when Firebase has one, and returns null both when getToken returns null and when it throws.